The sprite classes hard-code the pixels-per-unit factor, 150, and raw Box2D collision category numbers such as 256, 128, 64 and 32. These repeat across files, so changing the world scale or the collision layers means hunting down every literal. I want both kept in one shared place, with no change in behaviour.

Crystal sets its sprite size as 91/150 by 96*2/150 and its circle radius as 40*2/150. It also gives its sensor fixture categoryBits 256. Mountain, Bat and Lava carry the same 150 divisor, plus their own category numbers: 128 for Mountain, 64 for Bat, 32 for Lava, and 16 as Lava's mask for the player. If anyone retunes the scale in one class and misses another, sprites and bodies silently drift apart. I am moving these values into a shared GameConstants class and pulling them in with static imports, so each call site still reads almost as before.

In Crystal I replace each /150f with PPM and replace 256 with CRYSTAL_BIT. PPM has to be a float equal to 150, and CRYSTAL_BIT has to equal 256, or sizes and collision filtering will change. Integer division matters in Mountain's 10/PPM, which only works if PPM is a float. The other sprite classes get the same treatment. Some comments still say 150 and 128 or 32; they stay true only while the constants keep those values. A test should pin PPM at 150f and each bit at its old value.